The job test for the connect screen covers the who-viewed-me list and the upgrade redirect a free member hits on a paid-only list, but two behaviours go untested. Nothing checks that the interaction-type spinner shows a count for an entry other than the list being viewed. Nothing checks that a paid member opening the same paid-only list stays on it instead of being sent to the upgrade screen. Without these checks, a regression in the spinner counts or in the paid-member check could ship unnoticed. The tests should cover both against the stub server.

Right now the connect job test seeds a "viewer" and "anna" on the stub server. Anna fetches viewer's profile at the Everything detail level, which records a profile view, and then the test logs in as viewer. It opens ConnectActivity for inbound views, waits until the items list has one row, taps the row and checks that the profile activity starts. A later step opens a list that free members cannot see and asserts that the next started activity is UpgradeActivity with the WhoSaidYesToMe UPN. That proves the free path only. It never shows that the gate lets paid members through, and it never looks at the per-type counts in the interaction-type spinner.

For the counts, I want anna to create a second kind of inbound interaction for viewer before viewer logs in. Favoriting is easy to do through the existing fetch helper. I can build a ManageFavoriteRequest with viewer's encoded id, site 1 and add-favorite set to true, and send it the same way the profile request is sent. After the list loads, I get the spinner fragment_connect_spinner_interactiontype, cast its adapter to CountSpinnerAdapter, and wait until the entry at position 1 reports a count of one. I use await, not a plain assert, because the counts probably come back in their own request and arrive after the list rows. I'm assuming position 1 is the favorites entry. The ordering in the adapter still needs a check, because if it differs the index has to change.

For the paid path, I add a third member, "paid", in the class setup and mark them with makePaid, the same helper the inbox job test uses for its paid readers. At the end of the upgrade test, I log in as paid and build a fresh ConnectActivity from the same intent that sent the free member to the upgrade screen. Then I assert that its shadow reports no next started activity, so the paid member is not redirected anywhere. That needs assertNull and the Spinner and ManageFavoriteRequest imports.

One edge case is shared static state. The new member is added once in the BeforeClass setup. Anna's favorite goes only to viewer, so the paid member's lists are unaffected. The paid member is also a new account, so the activity does not depend on leftover state from the earlier login. The tests should pin down three things: a non-current spinner entry shows its count, the free member is still sent to upgrade, and a paid member opening the same intent starts no upgrade activity.